Every screen that lays out a horizontal row gets its row measure policy from a helper imported as `t.W_2`. That name says nothing about what the helper does, and it sits in a package unrelated to the layout code it serves. Anyone reading the artist list, the trim screen, the ringtone sheet or the home screen has to look the helper up to learn that it builds a row policy. I want these call sites to use a clearly named row helper that lives alongside `RowMeasurePolicy` in the Compose layout package. Behaviour must stay exactly the same.

Right now the artist items content builds three wrapped row layouts, in case 5, in the playlist branch and in the default branch. Each one gets its `RowMeasurePolicy` by calling `W_2.a` with a horizontal arrangement, the vertical alignment `a0.b_2.o`, the current composer and a flags value of 0. The same pattern shows up in the trim screen, the ringtone sheet, the home screen, the swipe-dismiss item and a lazy item lambda. Those other call sites pass different arrangements, alignments and flag values such as 6, 48, 54 or 0x30. The helper's name is unclear, and it is imported from package `t`, which does not match the `androidx.compose.foundation.layout` home of `RowMeasurePolicy` and `Arrangement`.

I'll point every caller at `androidx.compose.foundation.layout.RowKt.a` and keep the arguments exactly as they are. That way this stays a pure rename with no behaviour change. Where a file imports the helper, the `t.W_2` import becomes a `RowKt` import. Where a file uses the fully qualified name, as in `SwipeDismissItem` and `LazyItemLambda`, the qualifier changes in place. I considered adding a wrapper in `t` that forwards to the new name, but that would leave the confusing name reachable. Moving every caller at once is cleaner.

Other things still need a look. `RowKt` has to actually expose `a` with the same parameter order and return type, which are arrangement, vertical alignment, composer and int flags. I should grep for any remaining `t.W_2` references, either as imports or fully qualified. Other things in package `t` are still used elsewhere, for example `t.e_2`, so only the `W_2` usage goes. If nothing else refers to `W_2`, it can probably be deleted afterwards, but I should confirm that before removing it.

A test doesn't need much here. Compiling all the touched screens proves the signature matches. A quick render or snapshot check of one row, such as the artist item with its 12-unit horizontal padding, should show the same arrangement and alignment as before. The composer-balance comments in these files make me want to keep the surrounding `keyHash` and `localMap` reads untouched, and they are.